The livestream toggle button in the control bar no longer compiles against the current livestream service and control bar button base class. It reads the livestream state and sets the button icon through accessors that do not match how those APIs are now exposed. The button should build again and behave exactly as before: red "Stop Livestream" with the live icon while streaming, the normal "Livestream" label and icon when idle, and a click that starts an idle stream or stops a running one.

The button calls `getState()` on the service from `getLivestreamService()` in several places: the debug log in the state update, the STREAMING and IDLE branches that set the tint, icon and label, and the click handler that calls `start()` or `stop()`. It also assigns `iconDrawable` as if the base `RtkControlBarButton` had a writable property. The errors are in how these members are reached. The logic itself is fine. The service probably exposes `state` as a Kotlin property now, so the explicit getter call no longer resolves. The base class probably offers the icon only as a setter function, with no matching property that Kotlin can assign to.

I am changing each access rather than adding shims to the service or the base class. Other classes are being moved to the same shape: the indicator reads `.state`, and the join and more buttons override `getDefaultIconResId()` and `getDefaultLabelResId()` as functions. I use `.state` for every read and call `setIconDrawable(...)` explicitly. The comparisons against `LivestreamState.STREAMING` and `LivestreamState.IDLE` stay exactly as they are. So STARTING and STOPPING still leave the button unchanged in the update, and the click does nothing in those states, as before.

Other callers of the old accessors elsewhere in the project still need a check before this builds cleanly. A test should bind a meeting whose service reports STREAMING and check the red tint, the live icon and the "Stop Livestream" text. For IDLE it should check the primary colour and the "Livestream" text. It should also check that a click calls `start()` from IDLE, `stop()` from STREAMING, and neither in the transitional states.